In the home bottom column bar, and in the member column grid, icons sometimes show the wrong picture after scrolling or after the column list refreshes. A row that should show its local icon, or its own network icon, briefly or permanently shows an image that belongs to another column. Each row should show only the icon for its own column.

In HomeBottomAdapter.getView the icon views (leftMyCommentIcon_big, leftMyCommentIcon_big_sticking, leftMyCommentIcon_big_sticking_3, leftMyCommentIcon) get a local drawable from ColumnUtil.getColumnIcon. Then loadNetIcon may start a Glide load, and per the existing comment it does so only when the column has a non-blank URL. The views are recycled through the holder, so a Glide request started for a previous column can still be pending on the same ImageView. When it finishes, it overwrites the local drawable we just set. That happens, for example, when the new column has no URL, so no new request replaces the old one. MemberColumnGridAdapter follows the same pattern with loadIcon.

The fix is to call Glide.clear on each of these views before setting the local drawable. That cancels any in-flight request and detaches its target. I could instead skip the placeholder and let Glide handle everything. That wouldn't help columns without a URL, which never go through Glide. I also don't want loadNetIcon to decide whether to clear, because the clear is needed even when it returns early. The order matters: clearing after setImageDrawable could wipe the drawable, so the clear goes first. The MemberColumnGridAdapter view needs the same clear. A test should recycle a view from a URL column into a URL-less column and check that the local icon stays after the first load completes.